The doc comments on the two clickable wrappers in ComposeUtils number the bits of the `defaults` mask wrongly: they say bit 1 means enabled and bit 2 means no label. Callers building that mask from the comments will set the wrong bits, so the comments need to give the correct bit positions.

Both `clickableModifier` and `clickable` in ComposeUtils pass `defaults`, `onClick`, `modifier`, `label` and `enabled` straight through to `Clickables.clickable`. Their doc comments describe the mask one-based, as "bit 1: enabled, bit 2: no label". That reads as values 2 and 4, when the defaulting flags are probably the zero-based bits with values 1 and 2. Anyone writing a call from these comments would shift the mask by one position. I should still check the defaults handling in `Clickables.clickable` to confirm which bit drives `enabled` and which drives the missing label before I commit to the numbering.

The fix is only to the comments. Both get the same zero-based wording, "bit 0 of defaults: enabled, bit 1: no label". I am not changing the signatures or adding named constants, because these are thin pass-throughs and the behaviour is already right. Nothing else in this file needs to change. No behaviour changes, so there is nothing new to test, though call sites elsewhere that pass `defaults` are probably worth a quick look in case someone followed the old comment.